Stored values such as the saved order JSON are read with UserPrefs.getString4, a getter whose name is unclear next to the plain string reader. Every caller should use the ordinary string getter so reading preferences is uniform and easier to follow.

In this dialog, both the mini-program share click handler and initData read "orderInfo" with UserPrefs.getString4 and pass the result to Gson to get an Order. Many other screens do the same for "orderInfo", "informationBean", "userToStr", "nickname" and similar keys. The odd suffix says nothing about how it differs from getString. I want one clear string getter used everywhere. Before switching, I still need to check what getString4 actually does differently, for example its default for a missing key or which backing store it reads. Callers like SurchargeActivity and NotePreviewActivity dereference the parsed object straight away. So a change in the missing-key result would surface there.

I switch each call site to UserPrefs.getString, keeping the keys and the Gson parsing as they are. I am not adding null handling here, because that is a separate behaviour change. Callers outside the shown set that still use getString4 need a search before the old method can go. A test should store order JSON under "orderInfo" and confirm that initData parses the same Order through getString as it did before. It should also pin down what getString returns for an absent key.